The indexer parameters are misleadingly named. `fillGlobalIndexGrids` takes an array called `frameIndexMap`, and `getFrameShotGlobalIndex` takes a `frameIndex`. In practice both carry frame IDs from `dataAccess.getFrameIds()`, not positions in that list. Rename them throughout the indexer interface and the snapshot implementation so that callers and implementers don't confuse IDs with indices.

In SnapshotIbstDataIndexer, `fillGlobalIndexGrids` takes the first element of `dataAccess.getFrameIds()` and passes it to `getFrameShotGlobalIndex` as the `frameIndex` argument. For every in-range global index it then writes that same value into `frameIndexMap`. So the array holds frame IDs, and the parameter receives a frame ID. The word "index" suggests a position in the frame list, which someone reading the grid later could easily misuse. This is a naming fix only. The snapshot `getFrameShotGlobalIndex` computes its result from `shotIndex` against `getShotMaxCount() * getSequenceMaxCount()`, and the hunk doesn't touch that logic, so behaviour should stay the same.

Java doesn't bind overriding parameter names to the interface, so the compiler won't catch stale names. I have to rename them consistently by hand. That means the IIbstDataIndexer declarations and each implementer: this class, SnapshotMultiPlanIbstDataIndexer, CartoIbstDataIndexer and MultiPlanIbstDataIndexer. While I'm in the Carto loop I'll also fix the `frameItreator` typo. I'll also tidy MultiPlanIbstDataIndexer's cryptic `cr`/`cz` locals into first- and second-axis names. Any other implementers or call sites still need checking. No tests should change. The existing grid-filling tests should keep passing unchanged, and that confirms the rename is purely cosmetic.